The download-and-install subscription in StaticResourceManager sits in a local named `downLoadConfigSubscribe`. The name is miscapitalised and says nothing useful, so the code reads poorly. It should get a clear, conventionally spelled name, in line with the wider cleanup of vague local and parameter names, with no change in behaviour.

The ping handler calls `resourceFile.downloadResource(serverFileUrl!!, serverFileMd5, resourceTimeFrequency)`, observes on the main thread, and subscribes with error and completion handlers. The resulting handle goes into a local that is then added to `pendingDownloads`, so the next ping can see that this download is still running. The local's name, `downLoadConfigSubscribe`, has a stray capital L. It also suggests a "config" download when this is a resource download, and it names the act of subscribing rather than the thing held. Renaming it to `download` fits how it is used: it stands for an in-flight download kept in `pendingDownloads`.

The variable is scoped to this block and used in exactly two places, so only those two change. No signature, scheduler choice or error handling moves, and the comments about retries and pending downloads stay accurate as written. A test gains nothing new to check beyond confirming that behaviour is unchanged: a ping still adds one entry to `pendingDownloads` while the download is running. A successful compile is the real check.